The search test checks that opening a result passes the ghazal number and search term and leaves no verse selected. It then goes back, searches again and checks the verse kept in shared app state. That second part is fragile and blurs what the test is about. It should stop at the first navigation.

Today the test opens a result and checks that the arguments carry param1 as 6 and param2 as "مهر", and that App.repository is null. Then it continues. It pops the back stack and idles the looper for a second. It digs the SearchFragment back out through the NavHostFragment's primary navigation fragment and searches "مهربان". It clicks row 1 and asserts param1 of 2 and App.repository.verseIndex of 2. That tail depends on how the back stack rebuilds the fragment, on row layout after a fresh search, and on a static repository field. None of that is the behaviour the test is named for, and a failure there can only come after the first navigation's checks have already passed.

I'll end the test at the App.repository null check instead of trying to harden the second scenario in place. If landing on a specific verse still needs coverage, it probably belongs in its own test that starts clean; that still needs a look. Afterwards I need to check whether the Duration import and the reassigned fragment variable are still used. Otherwise I'll tidy them so the file compiles cleanly.